In ContainerRecyclerAdapter, both onBindViewHolder and getItemId read an element from containerList into an untyped Object and then cast it to ContainerItem. That extra local and the cast add noise to two hot paths. The lookup should read directly as a ContainerItem, with the same null check and the same binding and id behaviour as today.

Right now both methods fetch containerList.get(position) into an Object named obj, run Intrinsics.checkNotNullExpressionValue on it with the message "containerList[position]", and only then cast it to ContainerItem. The rest of each method works on containerItem: holder/item instanceof matching in onBindViewHolder, and the per-type hashCode id in getItemId. The cast exists because the element is treated as Object. If containerList is typed with ContainerItem elements, which I still need to confirm from its declaration, the cast is pure noise. I'll assign the element straight to a ContainerItem local and run the null check on that local, keeping the same message string so failures still read the same.

I'm deliberately not dropping the null check or turning the instanceof chains into a sealed-type switch. That would change behaviour or widen the edit, and here I only want less noise. A null element still throws from the check, just as before, and the holder/type pairing, including holders for types 7 and 9 getting no bind call, stays as is. Nothing else in the file needs to change. Existing binding and stable-id tests, probably one confirming equal ids for equal items, should still pass unchanged.